The MyContact fragments get their host activity through `lifecycleActivity`. This should go, and they should use the standard Fragment `activity` property when they set the support toolbar and return results. The aim is to depend only on plain AndroidX Fragment APIs for this. The behaviour of the status screen must stay the same: it shows a toolbar with an up button, and it finishes with RESULT_OK carrying the selected status.

Right now `MyContactStatusFragment` reaches its host through `lifecycleActivity`. It casts that to `AppCompatActivity` in `initFragment` to install `_binding?.toolbar` and enable the home-as-up button. That call is made twice, and I'm leaving the duplication alone in this pass. When a status change succeeds, it puts POSITION, STATUS and ID into an intent and calls `setResult(Activity.RESULT_OK, intent)` and then `finish()` on the same `lifecycleActivity`. The framework already gives a fragment `activity`, so I switch each of these uses to it. The `as` cast stays non-safe and the result/finish calls stay null-safe, so the failure modes don't change.

The other MyContact fragments need the same swap: the complaint first step, the filter status and the contacts filter. In those files, some custom-view listeners also move from `setActionClickListener { }` to assigning `actionClickListener`. The subcomponent-builder lookup becomes an extension call. I should probably search the project for any remaining `lifecycleActivity` references before I drop whatever defines it. To check this, a fragment test should confirm that the toolbar becomes the support action bar and that a successful status update finishes the activity with RESULT_OK and the expected STATUS extra.